The SMS verification login screen still builds against the old scattered helper packages: its own lazy view-model helper, a separate context holder, old StringUtils and ToastUtils, the old base activity and event class, and the old AppConfig. The other login and account screens are moving to the shared core base activity, config and utilities, so this screen no longer lines up with them and will stop compiling once the old packages go. It should use the same shared pieces and base-activity lifecycle as its sibling screens. Code sending, the resend countdown, login-button enabling and error toasts must behave as before.

Right now the screen pulls its base class from app.tools.base, its event type from app.tools.event, config from app.core.config, and helpers from app.core.mvvm.common.utils. Both view models are created through LazyUtils.lazyViewModel, and each gets its context, activity, host and a ready flag set from setup(). Toasts go through getActivity(), string resources pass through StringUtils.convert with "lf", and the login button's text colour is resolved through ContextHolder.context.get(). The countdown state is kept in AppConfig.lastSmsTime.

The sibling screens are moving to one set of shared pieces: BaseActivity from core.base.ui.activity, Event from com.common.core.event, AppConfig from core.app.main.config, StringUtils from com.telvetec.breas.module.ui.util and ToastUtils from com.telvetec.breas.mvvm.view.utils. This screen needs to match them. The new base view model exposes contextRef, owner, view and a model built by createModel(), so both view models get wired the same way the forget-password screen wires VerifyCodeViewModel. LazyUtils goes away. A plain Kotlin lazy does the job, because the only special thing that helper did was run the setup block on first use, and ViewModelProvider already keeps the instance across configuration changes.

The base-activity hooks change too. initData becomes initView, and setStatusBarMode(true) becomes setLightStatusBar(true), as on the other screens. getActivity() becomes the activity property. StringUtils.convert becomes StringUtils.unescape with the same "lf" argument, so the success toast and the "resend" label still expand line feeds. ContextHolder is replaced by App.contextGlobal. I keep the null check and the fallback colour of 0 in both branches of the length check, because the global context may be nullable. ToastUtils.show now receives bean.msg or e.message, both of which can be null. I need to confirm that the new show overload accepts a nullable message the way the old one did.

The countdown is the part I have to be careful with. The config field becomes lastSendTime, the same field the forget-password screen writes. The rule stays the same: only a full countdown, where l equals countdownMillis, saves the mobile and stamps the time. A resumed, shorter countdown leaves the original send time in place. On open, the screen still subtracts the stored time from now to decide whether to resume. Because the field is now shared, a code sent from the forget-password screen probably affects this screen's resume decision too. I should check whether that matches what the product expects.

The screen's other pieces still need a look in the new base class: the binding inflation, any listener hook, and the onError and onSendCodeResult signatures in ViewCallback and LoginPasswordContract. The imports for the contracts and view models stay as they are. Any of those hooks that were renamed on the base class have to be renamed here as well, or the override will not compile.

Tests should pin down the behaviour that must survive the move. A failing login with a non-200 code or null data shows the server message and clears isSubmitting. A successful send shows the unescaped success text. A full countdown stores the mobile and the send time, and a resumed one leaves the stored time alone. When the timer finishes, resend is re-enabled with the unescaped label and the blue_light colour. The login button is enabled only when the code length is 4 or more.